The friend list and search-result adapter in the friends screen is hard to read. In the same scope it uses both `user` (the member shown in the row) and `u` (the logged-in account), so the two are easy to mix up. The grouping code calls the row above `nextContact`, and a comment has to explain that this is misleading. I want these variables renamed so each name says what it holds, and the comments trimmed to match, with no change in behaviour. Add-friend requests, the "isMe" flag and the letter headers should all work exactly as they do now.

Three places in this file use names that cost the reader effort. In the add-friend input callback, `u` comes from `UserDaoHelper.getInstance().getOnlineUser()`, gets a null check that shows the "请登录" toast, and its token signs the `member_friend/addFriendRequest` call. Beside it, `user` supplies `requested_member_id`. The click listener that opens `PersonalInformationActivity` has the same `u` next to `user` and works out `isMe` from both. The letter-header branch reads `mDatas.get(holder.getPosition() - 1)` into `nextContact`, even though position minus one is the previous row. The comment there opens with "This is the row above, not the next one" only to make up for the wrong name.

A longer comment would not fix this, because it still asks the reader to translate. The right fix is in the names. I'll rename `u` to `onlineUser` in both listeners, which matches the getter it comes from and stands apart from `user`. I'll rename `nextContact` to `previousContact`. Renaming `user` is not the better option: it is the row's data and is probably used in other parts of the adapter, so changing it would touch far more code. The comment in the request callback then only needs its wording updated for the new name. The grouping comment loses its "not the next one" disclaimer but keeps the useful points. A header shows only when the first character differs from the row above, the raw character is shown even when it is not a letter, and so grouping depends on the list being sorted by first character.

These are purely local renames. Each `u` is a local declared inside its own anonymous listener, so the two renames cannot interfere with each other or with anything else. I'll check that no inner scope already declares an `onlineUser` or `previousContact` that would clash. I'll also check that every use inside each block is renamed, including `getToken()` and the two references in the `isMe` expression. The `!=` comparison on first characters, the null checks and the `isMe` logic stay exactly as they are.

A test should pin the behaviour that must not move. With no one logged in, the add-friend path shows the login toast and `isMe` is false. When logged in, the request carries the online user's token and the row user's id. A header appears at a row only when its first character differs from the previous row's.